Dialog fragments and popups across the app clear their window background with bare literals like `0` or `0x00000000`. Readers have to know those mean fully transparent, and comments exist only to explain them. The transparent background should be stated plainly and written the same way everywhere, with no change in behaviour.

ConvertCardFragment sets up its dialog window at the bottom of the screen. It uses wrap-content height, clears the background with `new ColorDrawable(0x00000000)`, then sets cancelable true and cancel-on-outside-touch true. Other fragments use `new ColorDrawable(0)` for the same thing. Some popup code carries comments like "Color 0 keeps it transparent" only because the literal hides the intent. `Color.TRANSPARENT` is the framework constant with that same zero value, so swapping it in changes nothing at runtime. It also reads as what it is.

I could add a shared helper in BaseDialogMVPFragment. But each caller still sets its own window attributes, so a direct constant swap is the smaller, lower-risk edit. Every touched file needs the `android.graphics.Color` import. Comments that describe "color 0" should be reworded where I touch them. There is no logic to pin down with a test. A quick manual check that the rounded-corner dialogs still show no frame is enough.